In the news tab, a pull-up that fails to load the next page never ends. The spinner stays on, and the page counter stays moved forward. A network hiccup should end the refresh, and the next pull-up should load the page that was missed instead of skipping it.

The news fragment's request callback has an empty onErrorResponse. When the load fails, mPullToRefreshScrollView is never told the refresh is complete, so the view stays in its refreshing state. The page number was probably already advanced when the pull-up started, so it also keeps pointing past the page that never arrived. In the error callback I'll call onRefreshComplete and step page back by one, but only when page > 1, so that a failed first-page refresh cannot push it below the first page. Moving the increment so it only happens after a successful reply would also work. Rolling back on error is the smaller change, though, and leaves the success path alone.

In NewsTest I'll open the tab and point the yym.server property at an unreachable local port. Then I'll pull up, assert the view is refreshing, and wait until it stops. A finally block restores the address. Pulling up again must then grow the list to 15 children, with the eleventh item titled 资讯标题11. That proves the skipped page is the one that gets loaded. The test needs assertTrue imported.